The README's start command launches the app under Robolectric, lets it settle, prints the on-screen texts and saves a screenshot. It can only show the first screen, though. There is no way to act as a user, so any screen behind a button or form stays out of reach. Also, the app is only settled by stepping the looper, and animations that wait on display frames may never finish. I want to pass a sequence of user steps to the start command: click something by its visible text or description, type into a labelled field, wait a while. After the steps it should print and capture the screen it ends on.

Right now the test launches the launcher activity through ActivityScenario, calls shadowOf(mainLooper).idleFor(100 ms) twenty times, gathers every root view from WindowManagerGlobal, prints texts(root) for each, and draws the first root into target/screen.png. Nothing can reach the app between launch and capture, so it always captures the launch screen. Anything behind navigation or input can't be seen this way.

I will take the steps from a system property, start.input, because the command is run outside the normal test run and a property is the simplest input to forward. Steps are split by "|". Each step is "kind:arg", split with limit 2 so the argument can contain colons. click:TEXT finds a node and invokes its OnClick action. type:LABEL=VALUE finds the field and invokes SetText with an AnnotatedString of the value. I split on the first "=" so the value may contain more. wait:MS idles for that many milliseconds. After every step I idle 500 ms so the UI can react. Blank steps are skipped. An unknown kind does nothing, which is lenient, but a malformed step with no colon will throw when destructured. That is acceptable for a dev command.

Finding the node is the core part. I will go through Compose semantics rather than Espresso or a ComposeTestRule. The activity is already launched by the scenario, and a rule would want to own the launch. I walk each root view down to any ViewRootForTest, take its semanticsOwner.unmergedRootSemanticsNode, and flatten the tree. The roots are reversed so the last window (a dialog or popup) wins over the content behind it. A node matches when one of its Text values or ContentDescriptions equals the argument exactly. Text usually sits on a child of the clickable node, and a text field's label is probably a descendant of the editable node. So I climb parent links until the node's config has the wanted action. Each failure gets a clear error: nothing shows the text, or the matching node and its ancestors lack the action. If the same text shows twice, the first match in traversal order wins.

Timing needs more care than just calling idle more often. With the plain looper, the Choreographer may not post frames on the looper's clock, so frame-driven animations can stall or never settle. I will pause ShadowChoreographer and set a 16 ms frame delay, so frames arrive like a display's as the clock advances and running animations make progress. The idle helper repeats ms/100 steps of idleFor(100 ms). Each step first sleeps 50 ms of real time, probably to give work off the main thread (coroutine dispatchers, IO) a chance to post results back. The initial settle becomes idle(2000), the same twenty steps as before. Waits below 100 ms round down to zero steps.

Collecting roots is now needed twice, so I move it into a small roots() helper. The final print and the screenshot stay the same, except they run after the steps. The class doc must describe the new property and its step syntax, since users have to type it by name.

To check it, run with no property and confirm the output matches today's launch screen. Then run with a click on a known button and confirm the printed texts and the screenshot show the next screen. A type step followed by a click should show the typed value taking effect. A step naming absent text should fail with the "nothing on screen shows" message instead of passing silently.